In the transaction records list, a recycled row that is bound to a record with missing fields still shows the previous record's text. This affects the type name, time, amount changed and balance. Users can then see figures that belong to another transaction. Each row should show only its own record's values, and leave a field blank when the record has no value for it.

In getView, TransactionRecordsAdapter sets each of the four TextViews only when the matching bean value is non-null and non-empty. Those values are account_type_name, addtime, balance_change and balance. Because the adapter reuses convertView through the view holder, an empty field never overwrites what the previous binding left in that view. That is why stale text shows up. The fix is to give each of these conditionals an else branch that sets the text to an empty string. Every bind then writes every field. I am keeping the existing checks rather than passing the value straight to setText. That keeps the current behaviour for filled values, balance_change included, which is still shown exactly as received. MortgageAdapter needs the same else-clears, and PaymentPlanDetailsAdapter should reset its overdue icon before deciding whether to show it.

A test should bind a fully populated record to a new row. It should then reuse that row for an empty TransactionRecordsListBean, and assert that all four text views read empty. The Mortgage and payment-plan recycling cases belong alongside it.